EmailViewBinding looks up its children (email, optional, title) through a project-local helper, ChildViews.find. Other binding classes use their own helpers for the same job. All bindings should use the standard AndroidX view-binding lookup, so child-view lookup behaves the same everywhere and the local helpers can eventually go away.

In EmailViewBinding, bind sets id before each lookup, casts the ChildViews.find result to EditText or TextView, and breaks out of the missingId block when a view is null. That way the error names the id that failed. The sibling bindings each look up their children with a helper: FirstNameBinding uses gj8.a, DialogSelfPickUpManBinding uses ViewFinder.findChild, and FlashSaleItemBinding also uses ChildViews.find. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers. That gives one shared implementation instead of keeping a private copy alive.

In this file I only swap the call and add the ViewBindings import. The casts, the order of lookups, and the id bookkeeping stay as they are, so the missing-id reporting does not change. I should check that ChildViews.find has the same direct-child semantics as findChildViewById. If it does not, the lookup could behave differently. The project also needs a dependency on the androidx.viewbinding artifact. A test should bind a layout with one id missing and check that the reported id is that one.